Two upload-queue tests in EFTAppletTest are flaky. They start a large upload, wait for it to reach UPLOADING, and then queue other items, check ordering and try to cancel it. The 40 MB file can finish before those steps run, so the tests fail at random. The large file needs to stay in the UPLOADING state reliably for as long as these steps take.

Today highItemGoesFirstAndConcurrencyOneRunsOneAtATime and cancelRemoveAndUnknownItems both build their long-running upload with file("big.bin", 40000000). They wait for TransferStatus.UPLOADING and then rely on that item still being active. In the first test, normal and high items must queue behind it under concurrency 1. In the second, "cancel big false" must answer CANNOTCANCELITEM|4 before "cancel big true" succeeds. On a fast machine or local server, 40 MB can upload completely before those calls run. The ordering or cancel assertions then see a finished item.

I will add a helper, big(), that creates "big.bin" in dir at 200000000 bytes using RandomAccessFile.setLength. That produces a sparse file almost instantly, with no slow loop filling it with content, and both tests will use it. A longer sleep or a throttled server would change timing in more places, so I am not taking either route. The small files still come from file(). The test should pin down that big stays UPLOADING while the other items queue and the cancels run. In the cancel test, the item should be cancelled well before the full 200 MB transfer finishes.